Our Robolectric UI tests press buttons by calling performClick() directly on views. That fires the click listener no matter what state the view is in, so a test can "press" a button a real user could not reach, for example one that is disabled, hidden or not on screen, and still pass. Every test that presses a button or tab should press it the way a user would: only a view the user could actually tap should respond. That way the suite catches regressions where a control is unreachable, while the existing scenarios keep their current outcomes.

Across the suite, each test drives the UI by finding a view and calling performClick() on it. This covers the collect, comment, send, share and download buttons in the gallery test, tv_search and ll_more in the search flow, topbar_right in the comment publish helper, the store tab in MainActivity, a dialog's tv_gallery, a grid cell's upload_image, and so on. performClick() calls the OnClickListener without checking whether the view is enabled, visible or attached. So these tests prove that the listener works, but not that a user could trigger it. One test already asserts that news_detail_collect isEnabled() before clicking it, which shows we care about that state, but most of the clicks have no such guard.

I want a single shared tap action in Host, next to server() and waitFor(), which every test already uses. Each performClick() call becomes a call to it. Putting the check in one place means each call site needs no extra assertions, and any later tightening of the rule applies to the whole suite at once. HomeSteps.tap already exists and the search test uses it for a hot-word row. I need to check what it does. If it is the same idea scoped to home rows, it should probably delegate to the Host version so the two cannot drift apart.

The Host helper should probably fail loudly, not return quietly, when the view is null, disabled, not shown, or not clickable. A silent no-op would just turn a clear failure into a later timeout inside waitFor. It should still end in performClick() or an equivalent, so listener behaviour stays exactly as before. That keeps the toast texts, store assertions and started-activity checks valid unchanged.

There are edge cases at several call sites. In the publish test, the upload_image cell comes from grid.getAdapter().getView(0, null, grid), so that view is never attached to a window. A check that requires isShown() or window attachment would reject it. I either relax the check to enabled and visible for that case, or attach the cell properly; I need to decide which before tightening the rule. The dialog's tv_gallery sits inside a DialogFragment's view after a looper idle, so it should count as shown, but that still needs a check. The send helper in CommentPublishActivityTest sleeps 520 ms because the button ignores taps within 500 ms of the last one. That debounce lives in the app's listener, so the sleep stays. The helper also should not post anything to the looper that would change ordering against the existing idle() calls.

Besides this file, the same swap is needed in the WebView, comment list, comment publish, classification, article video, store fragment, weather and web pictures tests, plus any other test that calls performClick(). Afterwards I should search for leftover direct performClick() calls so that no call site keeps bypassing the check.

For verification, every converted scenario should pass with identical assertions. That shows the buttons these tests press really are reachable. It is also worth pinning the helper itself: one small test disables a view that has a listener and expects the tap to fail without calling the listener, and another does the same with a view set to GONE. Those two prove that the new path rejects exactly the states performClick() let through.